The UI tests drive the "新規レシピ層" menu and the "レシピ定義層設定" dialog with the same sequence of steps in more than one place. They type a name, optionally pick a parent, choose a layer type, press "設定" and wait for the new tab. The copies differ only in their values, and more tests that need an extra layer are likely. I want this sequence written once in the test class, usable for both root and child layers, so that tests read as intent rather than dialog mechanics. Existing tests must behave exactly as before.

Two tests build a layer by hand today. The test that adds "top" opens the menu, grabs the dialog, sets the text field to "top", selects "sum" in the combo box, clicks "出力編集定義" and "設定", then waits for `tab("top")`. The test `newRootLayerBeforeALogShowsNoOutputNameError` does the same for "seg2" with "セグメント定義". It never touches the combo box, because it wants a root layer.

I'll put this in one helper next to `newRecipe`, taking the name, the parent and the type button label. It will reuse the existing `menu`, `dialog`, `onEdt`, `find` and `click` utilities, so nothing new is needed in the harness. A separate root-only variant, or an overload without a parent, would keep the old no-combo path exactly. But one signature is simpler, and a comment can say that an empty parent means root.

The edge case is that root call. The helper will always call `setSelectedItem` with the parent, so for "seg2" it will pass "" where the test used to leave the combo alone. I still need to check how the dialog's combo box represents the root choice. If "" is an entry, selecting it matches the default. If the combo is not editable and "" is not an entry, Swing probably ignores the call and the default stays. If the combo is editable, "" could become the value, and I must confirm the dialog reads that as root. Whichever holds, the root test has to keep producing a root layer. The combo edit stays inside the `onEdt` block with the text edit, as the "top" test has it now.

No production code changes. Both call sites switch to the helper, and the assertions that follow stay as they are: the row count of three in the "top" `EditItemPanel` table, the output display check, and the check that no "出力ファイル書込み" dialog appears. Those tests are the verification. If they pass unchanged, the helper matches the old steps for both the child and root cases.